PrintableAsciiValidator accepts strings that contain non-printable or non-ASCII characters as long as at least one character is printable ASCII. It should accept a string only when every character is printable ASCII. Otherwise callers receive values the validator claims are clean.

Right now PrintableAsciiValidator compiles a pattern for a single character in the range space to tilde and calls find() on the input. find() succeeds as soon as any one character is printable. So a string mixing control characters or non-ASCII text with a single letter passes, and only an empty string or a fully non-printable one fails. The comment even states this behaviour, but it defeats what the name promises. I want the whole string checked. The simplest way is to let the character class repeat with + and switch to matches(), which requires the entire input to match. Using + instead of * keeps the empty string failing, as it already does.

I'll also reword the comments to describe the stricter rule. Tests should cover an all-printable string (pass), a mixed string with a tab or an accented letter (fail), an empty string (fail), and both boundary characters, space and tilde (pass).